The install board and receipt board screens open with an empty pager when no monomer is selected. They pick up an adapter only later, once replaceData runs. The pager should be wired to its adapter from the start in every case. That keeps its state predictable and gives replaceData one consistent adapter and list to work with.

Right now the setup attaches fragmentsAdapter to the vpDataBoard ViewPager only inside the projectSelected.monomer branch. Without a monomer the pager has no adapter at all. replaceData patches over this after its final notifyDataSetChanged by looking up the pager and attaching the adapter if it is still null. So whether the pager has an adapter depends on which path ran first. There is also a window where initPage and the tab listeners run against a pager with no adapter.

I will move the assignment out of the monomer block so it always runs before initPage, and drop the late null-check in replaceData. That method then only rebuilds fragmentList and notifies the same adapter. The receipt board fragment has the same pattern, so it needs the same fix, and its comments should say the adapter is always attached. A test should open the screen with no monomer, check that the pager's adapter is fragmentsAdapter right away, and check that replaceData fills in pages without swapping adapters.